In AvatarEditActivity, a couple of local names read like throwaway placeholders. The result of the avatar upload is held in a variable called result1, and the upbar click callback takes a parameter called tag1. These numbered names say nothing about what they hold and make the upload-result handling harder to follow. They should get descriptive names so the code reads clearly. Behaviour, including toasts, results and navigation, must stay exactly the same.

In the UPLOAD_AVATAR branch of the task-completion handler, the result is cast to ClientRecvObject and stored as result1. It is then null-checked and tested with isSuccess(). On success the code sets mIsUploadAvatar, shows a toast, sets RESULT_OK and finishes. On a non-null failure it builds a dash-joined toast from the failure string, getClientData(), getMessage() and getErrorCode(). The name result1 probably exists only to avoid clashing with the outer result, which it does. But "1" tells a reader nothing. I'll call it recvObject after its type, since result is already taken. Every use in the branch has to follow: both null checks, isSuccess(), and the three getters in the StringBuilder. If I miss one, it won't compile, so the compiler catches that.

The onUpbarButtonClick parameter tag1 becomes tag. Parameter names are not part of a Java method signature, so renaming the parameter doesn't affect the override or any callers. The body shown only branches on id, but I still need to check the rest of the method for any reference to tag1 before renaming. I also want to be sure no field called tag gets shadowed in a way that changes what the body means. There is no logic change, so a test only needs to confirm the same behaviour: the success path finishes with RESULT_OK, and the failure toast text is unchanged.